Store still spells out full package paths for JSONArray, JSONObject and UUID inline, while JSONException is already used by its short name. It reads noisily and inconsistently. I want it to read like the rest of the codebase, with no change in behaviour.

The knownSources getter builds its list from an org.json.JSONArray parsed out of the "knownSources" preference. The setter builds a fresh org.json.JSONArray of org.json.JSONObject entries. deviceId falls back to java.util.UUID.randomUUID() and saves it the first time. Yet the setter's @Throws already names JSONException without a package, so the file mixes qualified and short names. The same tidying is happening elsewhere, with InputStream and OutputStream in the Api class. I keep it purely cosmetic: the JSON keys, the "[]" default and the deviceId persistence all stay as they are.

What actually has to change is the import block. JSONArray, JSONObject and java.util.UUID need imports, unless some already exist, which I still need to check. I also need to confirm that no other JSONArray or UUID type in scope would clash. Compiling is the main check. A round-trip test that writes knownSources and reads back the same key, name, group, subgroup and optIn, plus a check that deviceId is stable across two reads, would pin behaviour down.